The running map's minimum zoom level is hardcoded to 7 inside the map screen setup. It should come from the app's shared running configuration, so the limit is defined once and kept consistent wherever running-related map behaviour is tuned, instead of being a buried literal.

When the map initializes, MapFragment registers its click and info-window listeners and then calls aMap.setMinZoomLevel(7f). A comment above it says the map cannot zoom out below level 7. That number is a magic literal in the fragment. It should probably sit with the other running settings in AppConstant's RunningConfig group, so anyone tuning map limits can find it. I'll point the call at a MAP_MIN_ZOOM entry in RunningConfig. That entry still needs to exist there as a float with the value 7, so behaviour does not change. I'm not defining a private constant in the fragment, because other map screens may want the same limit, and a shared place keeps them in sync.

The comment can stay, since the value is unchanged, though it will go stale if the constant is ever changed. I also need to add the AppConstant import. I should check whether any other screen calls setMinZoomLevel with its own literal. A test should pin down that MAP_MIN_ZOOM is 7 and that the map still refuses to zoom out past that level.